The layout-node emission code in the calendar day renderer still goes through local helper wrappers. It takes the node constructor from a project-local constant, and it applies the measure policy, composition locals and modifier through ComposeNodeSetters helpers. Other composables are moving to the standard Compose UI node API, so this file is now inconsistent with them and depends on indirection that is being retired. I want this renderer to emit its layout node the same way the rest of the codebase does, with node creation, reuse and per-property updates behaving exactly as they do today.

Today the renderer in ComposeContentLambda9 opens a reusable node with startReusableNode. It takes the node factory from ComposeNodeFactories.CONSTRUCTOR, creates the node while inserting and otherwise calls useNode. It then pushes the measure policy, the composition-local map and the materialized modifier through ComposeNodeSetters.setNodeValue. It sets the compound-key hash with setInt and runs the SKIP block once through invokeOnFirstComposition. These wrappers duplicate what the Compose runtime already exposes. The neighbouring files are switching to ComposeUiNode.Companion.getConstructor() and to a shared NodeUpdater with set and init, so this file is the odd one out.

I'm changing only what is clearly equivalent. The constructor now comes from ComposeUiNode.Companion.getConstructor(). The three setNodeValue calls become NodeUpdater.set with the same keys, and invokeOnFirstComposition becomes NodeUpdater.init with SKIP. I'm keeping the ComposeNodeFactories keys (MEASURE_POLICY, COMPOSITION_LOCALS, MODIFIER) instead of also swapping them for the ComposeUiNode getters, as some other files do. That keeps this step small, and those constants probably resolve to the same setters, though that is worth a check. The setInt call for COMPOSITE_KEY_HASH stays as it is. The node bracketing stays as it is too: startReusableNode, the insert-or-reuse branch, and the closing call that the comment says must pair with it. The SCAFFOLD invocation is unchanged.

I need the ComposeUiNode import. I also need to confirm that NodeUpdater.set applies a value only when it changed and that init runs only on the first composition, matching the old helpers. A test should check three things. The first is that a day cell is created once and reused on recomposition. The second is that a new modifier or measure policy actually reaches the node. The third is that the SKIP block doesn't run again.